The alignment property view shows stale alignment settings. When the source format has no alignment, the working format keeps a leftover value instead of being cleared. When neither alignment group has a selection, the view should count as "none" and show it, rather than leaving the state undefined.

Where the view copies settings from the original format, it sets fmt.alignment from ofmt.alignment only when ofmt is non-null. When ofmt is null, fmt keeps whatever alignment it already had, possibly from an earlier selection. That leftover value then flows into the visual-only clone path and is probably saved. I want an explicit else branch that sets fmt.alignment to null, so that "no source format" reliably means "no alignment".

In update(TableFormat), only an explicit noneRB selection clears the alignment. If group1 and group2 both have no selection, for example after a reset, the code falls through and probably builds an alignment from unselected buttons. I treat that state the same as "none". I also select noneRB so the UI shows the truth. A test should check that a null ofmt gives a null alignment, and that update with both groups cleared returns true, sets alignment to null and leaves noneRB selected.